This utility class's image, locale, drawable, metadata and logging helpers are hard to read and maintain. They call through helper types with unclear names, and some of those names don't match what the code does, such as a "fragment" used as a metadata table or a "command" used as a themed context. Nested types are written in a form Java source can't reference. The class should use the standard AndroidX, Glide and emoji2 library types directly, keep its current behaviour, build cleanly, and expose public signatures that callers can match against the libraries they already use.

Right now this class leans on a set of types whose names say nothing about what they do. DrawableTintHelper sets a tint mode. BrewCommand is constructed with a context and a theme and then gets applyOverrideConfiguration, so it behaves like a themed context wrapper. com.bumptech.glide.e_2.n turns a context and an id into a drawable. j_2, m_2 and e_2 together build a locale list. y_2 wraps a stream that lacks mark support. BeanWarehouseRepository has getOrientation and getType, and BeanSelectActivityComponent is passed to getOrientation as a byte pool. BaseResetFragment gets buffer, start, offset and flags fields set by hand. DiagnosticsLogger and BrewAccountPrefs handle logging, and a_2.C("", x) and StringJoiner.newBuilder appear to do plain string building. The code also names ImageHeaderParser$ImageType, which is a binary class name that source code can't use.

My plan is to name the library type each call actually fits and use it directly. Drawable tinting goes to DrawableCompat.setTintMode. The themed vector load uses ContextThemeWrapper plus AppCompatResources.getDrawable. getLocales returns LocaleListCompat, using wrap(config.getLocales()) on API 24 and above and create(config.locale) below that, which keeps the current version split. The image helpers take Glide's ArrayPool, wrap unmarkable streams in RecyclableBufferedInputStream, iterate ImageHeaderParser instances and return ImageHeaderParser.ImageType. For the string helpers I'd rather use ordinary concatenation and a StringBuilder than keep a wrapper whose only job is to build strings.

The metadata parser is where I need the most care. Today it fills the table by hand: it sets the root, computes offset as the root minus the int stored at the root, and reads flags as a short at that offset. That is the flatbuffer table layout, which is what emoji2's MetadataList is built on. Its __init(position, buffer) does the vtable setup itself, so I'll hand it the root position and the little-endian duplicate instead of writing fields. I'll keep a comment about the subtraction, because it is the easiest detail to get wrong. The byte order still has to be set before __init is called. The computation of the root position as the current position plus the int read there stays as it is.

For logging, when a host is present it goes through BleDiagnostics.log. The fallback and the RuntimeException path use android.util.Log under a fixed tag, at info and warning level respectively, which matches the current split between logInfo and logWarning.

Other code also needs attention. parseDeviceInfo compares UUIDs against BleUuids2.MODEL_NUMBER and similar names. I'll switch to the field names BleUuids2 probably exposes (modelNumber, serialNumber, firmwareRevision, manufacturerName), but I still need to check that class to confirm them. Changing the public signatures of getLocales, getImageOrientation, getImageType, getImageTypeFromBuffer and parseMetadataBox means every caller has to be checked, because any caller still passing the old pool type or expecting the old return types will stop compiling. After this, the old import lines for the unclear helpers can go.

For tests, getImageType and getImageOrientation should be given a stream without mark support to confirm it gets wrapped and rewound between parsers. They should also confirm that UNKNOWN or -1 comes back for a null stream, and that the first result that isn't UNKNOWN wins. getImageTypeFromBuffer should reset the buffer position to 0 after each parser. parseMetadataBox needs a small crafted buffer containing a known root offset and vtable, and the test should check that the returned list reads the expected fields. parseDeviceInfo should map each of the four UUIDs to the right setter. getLocales should return the configured locale on both sides of API 24.